In the scroll-view accessibility delegate, the scroll calls write the horizontal offset as "0 - scrollView.getScrollX()". That zero-minus form is noisy and reads like a leftover. The code should say "negate the current X" plainly, and scrolling behaviour must stay exactly the same.

In the accessibility scroll handling, two branches call scrollView.smoothScrollBy with the horizontal delta written as 0 - scrollView.getScrollX(). One is the path that sets scrolled to false or scrolls. The other scrolls after checking target against getScrollY(). The intent is to return X to zero while moving Y to target. Subtracting from a literal zero only obscures that. Unary negation says the same thing directly, and for an int the two are identical, even at Integer.MIN_VALUE, where both wrap the same way. So behaviour does not change. I'm only tidying how the expression reads.

I'm not pulling the delta into a helper or local variable. It appears in just two places, and the negation alone makes it clear. The vertical delta, target - scrollView.getScrollY(), stays as it is. The same tidy-up probably touches other files, but nothing there depends on this one. No new test is needed. Existing checks that an accessibility scroll action resets X to zero and reaches the target Y should still pass.